Several game-engine fields and listener methods have names that say the wrong thing. The upgrade counter is called `level`, the cash multiplier `capacity`, and the listener's button methods say "enabled" when their flag means "locked". This misleads anyone reading the restart-threshold logic or the fragments. Names should match what the values mean, with behaviour unchanged.

In this fragment, `updateRestartEnabled` divides `GameEngine.getInstance().level` by 309.0F and enables the restart button when the share is above 0.8. But `level` is not a level. It counts every upgrade bought, is saved as NumUpgrades, and drives the first-upgrade and cutting-edge unlocks. The comments here repeat the wrong name. The listener callbacks `setPrimaryButtonEnabled` and `setSecondaryButtonEnabled` have the same kind of problem. Their boolean means locked, so `GameFragment` has to invert it, and the interface comment has to warn readers about that. My fix is to rename throughout rather than add more comments explaining the mismatch. The counter becomes `numUpgrades`, and the callbacks become `setPrimaryLocked` and `setSecondaryLocked` with a `locked` parameter.

In this class I rename the local to `upgradedShare`, reword the comments, and update the empty override signatures so they still implement the interface. The logic stays the same. The float divisor still avoids integer division, and the strict `> 0.8` means 248 upgrades enable restart while 247 do not. Other listeners and callers of `GameEngine` probably need the same renames. A test should pin the 247/248 boundary and check that the renamed callbacks still disable the matching buttons.